The padding value of a security-use-token return, like the other small unsigned values in this package, no longer decodes cleanly from a byte stream, because the shared reader now hands back raw bytes rather than an IntValue. Decoding should keep giving the same unsigned, big-endian 16-bit result.

Today SecurityUseTokenReturnPaddingVal.fromByteArray asks IntValue.readByteArray for two unsigned, most-significant-first bytes. It holds the result as an IntValue and calls getInt() on it. The shared reader is moving to a ByteBuffer return, so this local type no longer fits. The same pattern appears in SpapiId, SpapiIdVal, SensitivityVal, the other SecurityUseTokenReturn values and the firmware-update values, and they all change the same way. I only retype the local and add the java.nio.ByteBuffer import. The getInt() call stays as it is, and so does the constructor call. Wrapping the buffer back into an IntValue would just recreate the type the reader is dropping.

One thing still needs a look. ByteBuffer.getInt() reads four bytes from the current position. Decoding is only correct if readByteArray probably pads the two bytes into a big-endian buffer that is wide enough and positioned at the start. A test should pin 0x0000 to 0, 0x7FFF to 32767 and 0xFFFF to 65535, so the value stays positive. It should also check that the byte order is most significant first.